The notification screen launcher starts its coroutines through an opaque builder call that passes two nulls, a trailing null into each closure, and a bare mask of 3. Readers must rely on comments to know that this means "default context, default start". I want these launches to state their context and start mode explicitly, keeping today's behaviour, as the other screen actions are doing.

Today `invoke` switches on the kind. Kind 0 casts the argument to `SettingsNotificationState` and builds the schedule-notification closure. Every other kind casts it to `NavController` and builds the social-notification closure. Both go to `BuildersKt.c(scope, null, null, closure, 3)`, where the 3 marks the context and start arguments as defaulted. Nothing in the call itself says that. So I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I understand, those are the values the mask falls back to, so the coroutine should still run in the scope's own context and be scheduled immediately. Merely rewording the comments would leave the magic number in place, so I'm not doing that.

The closures also stop taking the trailing null. The schedule closure needs a two-argument constructor, and the social closure is obtained through a factory on its companion `Kt` holder, so those classes must change along with this file. All the other launchers making the same switch except EditProfileCoroutineLauncher, which still passes the trailing null, depend on the same kind of constructor changes. The casts happen before launch as before, so a mismatched argument still fails at the cast. The comment about the trailing 3 probably needs a look once the mask is gone. A test should invoke both kinds on a test scope and check three things: `Unit` comes back, and after advancing, the view model sees the expected call with the right state or controller.